Printing receipts crashes when the QR code array has more than one entry but fewer entries than there are receipts, because indexing past its end throws. A receipt that has no matching QR code should print without one, and the rest of the batch should still print.

Inside the per-receipt loop, ReceiptPrinter3 sets a QR code on each comprovante whenever getArrQrCode() is non-null and non-empty. If the array has exactly one entry, every receipt shares it. Otherwise the code takes getArrQrCode()[i]. The current comment says the array must have one entry per extraction, but nothing enforces that. A shorter array with two or more entries makes the index go out of bounds, and the whole print fails. I think the right behaviour is to skip the QR code for receipts beyond the array rather than reject the batch or repeat an earlier code, because each code probably belongs to one specific receipt.

The smallest fix is in the guard. I will call setStrQrCode only when the length is 1 or when the length is greater than i. The ternary that picks the entry can stay as it is. I will update the comment to describe the new behaviour. A test should cover four cases: a single code shared across several receipts, an exact match where each receipt gets its own code, a short array where the later receipts print with no QR code set, and a null or empty array where no receipt gets one.